In MainActivity.getHost, the preference value read from "location" is kept in a variable called `w`, which says nothing about what it holds. That makes the host-parsing logic harder to follow. It should get a descriptive name, with no change in behaviour.

getHost reads the "location" string from the "preferences" SharedPreferences and logs it. If it is empty, the method returns "service.example". If it contains "://", the method strips everything up to and including the scheme separator, then cuts at the first "/" if there is one. Any other value falls back to "service.example". The whole flow runs through a single one-letter variable, `w`, which is reassigned twice. A reader has to work out that it starts as a full URL and ends as a bare host. Renaming it to `location` matches the preference key and makes the meaning plain. Splitting it into separate url and host variables would say more, but it would also change the structure, and a pure rename keeps the change trivially reviewable.

The rename must cover every use: the log call, the isEmpty check, the contains, indexOf and substring calls, and the return. If any use is missed, the code will not compile. Behaviour stays exactly the same, including the edge cases: an empty value, a value without "://", and a value with a scheme but no path. Existing or new tests should pin those three cases down to confirm that.